On the main Wi‑Fi list screen, pressing back once closes the results list, and pressing it again brings up the exit dialog. When the screen is recreated after the first back press, for example on rotation, the closed results may not stay closed. The closed state should survive recreation, so that back still leads to the exit dialog as the user expects.

Right now setUp in MainScreenTest builds WifiListActivity with Robolectric, runs setup().visible(), and keeps only the activity instance. That means backClosesResultsThenExitDialogFinishes can only check a single activity lifecycle. It presses back, checks that recycler_view_results is GONE and that no AlertDialog has appeared, then presses back again. Nothing checks that the "results closed" state outlives a configuration change. If the activity loses that state when it is rebuilt, the results list probably shows again after rotation, and the second back press would not reach the exit dialog. The state-saving itself lives in the activity, in other code, and that still needs a look. Here I only want the test to pin the behaviour down.

I will keep the ActivityController as a field instead of throwing it away. After the first back press, I reassign the activity from controller.recreate().get(). Robolectric's recreate runs the real save-and-restore path, so it is closer to an actual rotation than building a fresh activity would be. A fresh build would just start in the default state and prove nothing. All the existing assertions then run against the recreated instance: results GONE, no dialog yet, and the second back press still producing the dialog. The recreated screen may start the location request again, so I should check whether started activities need clearing after recreation.